The home module no longer compiles against the reworked image library and home bean classes. The consult expert item on the home page still refers to the image loader's old package, to image option names that no longer exist, and to a nested expert item type the consult bean no longer has. Its view lookups are also not set up for a custom view. The item should build again against the current APIs and behave as before: a null item hides the row, the avatar shows the head placeholder while loading and on failure with no rounding, and the text fields bind as they do now.

HomeConsultItemView is a FrameLayout that binds one consult expert row. bind takes a nullable item and sets the view to GONE when it is null. Otherwise it fills in the head, the feedback rate, the order count, the price with a "¥" prefix, and a chat button whose click is reported through BuryPointClickAgent. setHead builds an ImageOptions with the head placeholder used for both loading and error, and a corner value of zero. It then calls ImageLoader.load with hostContext, bean.head and the img_consult_head ImageView.

The image library now keeps ImageLoader under the module package, and ImageOptions exposes placeholderRes, errorRes, cornerRadius and isFadeIn. The old placeHolderRes and roundCorner names no longer resolve, and neither does the old loader import. The home beans are also restructured. The expert list is ConsultBean with a nested ConsultItem, and HomeConsultBean remains only as a typealias to it. HomeConsultBean.Item no longer exists, so every signature in this view that names it breaks. I will refer to ConsultBean.ConsultItem directly rather than lean on the alias for a nested type. HomeConfideExpertInfoView and HomeCourseItemView are being moved the same way, so this view should match them.

The synthetic import is wrong for a View subclass. The plain home_consult_item_view.* form targets activities and fragments. Inside a FrameLayout, references like tv_feedback_rate, tv_consult_num and tv_consult_chat need the .view.* variant, which resolves them as extensions on this view. That is the same switch HomeCourseItemView gets. The explicit findViewById for the head ImageView can stay as it is, since it works either way.

For loading, I keep the load entry point instead of switching to loadImage as HomeConfideExpertInfoView does. loadImage takes a non-null Context, while hostContext here is nullable, and load accepts Context? and simply returns when it is null. That keeps the current behaviour of silently skipping the avatar without forcing a !! into this view. The renames map one to one. placeHolderRes becomes placeholderRes and roundCorner becomes cornerRadius, while errorRes already matches. With cornerRadius at 0, the loader only applies RoundedCorners when the radius is greater than 0, so the avatar stays unrounded. isFadeIn defaults to false, so no crossfade is added where there was none.

Callers of bind also have to change. Whatever adapter or parent iterates the consult list probably still passes HomeConsultBean.Item, and it needs a look so it hands over ConsultBean.ConsultItem. ConsultBean.list is typed List<ConsultItem?>?, which fits bind's nullable parameter, so the hide-on-null path still has a reason to exist. The fields the setters read are head, feedbackRate, zixunOrderNum and minBookingPrice, and they all exist on ConsultItem with the same names. minBookingPrice is a nullable String, so the price text would read "¥null" if it were missing. That is how the code already reads, and I am not changing it here.

The first check is that the home module compiles. Beyond that, a test should confirm a few things. Binding null leaves the view GONE. Binding an item with a head URL goes through the module ImageLoader with the placeholder set for both placeholder and error and no corner transform. A minBookingPrice of 200 renders as "¥200". Clicking the chat button still reaches the click agent and the listener.